The hue slider setup in the adjustment screen wires its picker into a color-picker group by poking at unclear short-named types and their internal list fields (z7.a_2, d8.c_2, picker.w, group.r, group.s, eh.m_2.N). This is hard to read and fragile. It should express the same wiring through the library's readable types and public registration calls, with unchanged behaviour.

Right now the hue branch builds a group of type z7.a_2 and loops over a one-element list made by eh.m_2.N from binding.hueSeek.seek. For each picker it adds the group to picker.w, adds the picker to group.r, and calls group.d(picker, picker.getPickedColor()) to seed the group's colour. Then it adds a HueChangeListener to group.s. That is three separate field manipulations that together amount to "register this picker", plus a raw list add for the listener. Nothing stops the two directions from falling out of sync if someone edits one line.

I am switching to codes.side.andcolorpicker.group.PickerGroup with registerPicker(picker) and addListener(listener), typing the loop variable as ColorSeekBar and building the list with CollectionsKt.listOf. I expect registerPicker to do the two-way link and the seeding in one call, but I still need to confirm that it also pushes the current colour the way group.d did. Other files are moving off the same kind of names (sh.l_2 to Function1, dh.v_2.a to Unit.INSTANCE), so this fits that sweep. The null check on picker stays. The progress still seeds as tint plus 180. A test should confirm that dragging the hue seek reaches HueChangeListener, and that the initial progress matches the tint.